The detail screen for a favorites folder, along with several other screens in the app, calls APIs that don't match what the libraries and our own managers actually expose. The status-bar setup uses short, unclear names. The folder lookup goes through a getter-style call, while FavoriteManager now exposes the current folder as a property. These screens need to use the real ImmersionBar API and the current FavoriteManager surface so the module builds again and the folder detail screen keeps showing the current folder's title and favorites.

In FolderDetailActivity, init sets up the status bar with `i.j0(this).D()`, imported from an unclear `com.gyf.immersionbar.i`. The rest of the activity reads the current folder through `FavoriteManager.getCurrentFolder()` in four places: loadData, setupActionBar, the move-dialog callback, and showRemoveConfirmation. The same short ImmersionBar calls appear in PhotoAlbumActivity, PhotoTranslationActivity and LanguageActivity. DefaultDetailActivity and FolderAdapter go through `FavoriteManager.instance`. FavoriteManager is now used as an object with a `currentFolder` property, so none of these call sites line up with it any more.

The fix is to call `ImmersionBar.with(this).init()` and read `FavoriteManager.currentFolder?.let`. I'm keeping the null-safe `let` at every site so behaviour stays the same. When there is no current folder, the list is not resubmitted and the title keeps whatever the layout sets. After a move or a removal, the list is still re-read from `getFavoritesInFolder(folder.id)`, so the item that was moved or removed drops out. I could add a local helper to cache the folder, but the folder has to be read fresh each time so the list reflects the latest state.

Other files need matching updates. DefaultDetailActivity and FolderAdapter drop `.instance`. LanguageActivity moves to PinyinHelper and HanyuPinyinOutputFormat. FastTranslationActivity2 switches to `getLanguageList`. Any other remaining callers of `getCurrentFolder` probably need a look too. A test should check three things. First, the title shows the current folder's name. Second, after a move or a removal, the submitted list no longer contains the item. Third, with no current folder set, the screen still opens without a crash.